View lookups in the dashboard report and help cards go through a separate app.config.ViewIds holder instead of the generated resource IDs. This adds an extra layer of indirection that can drift from the layouts. Lookups should resolve directly against the layout IDs across these view holders and the dashboard panel.

ContentViewHolder decides whether the body is truncated by finding the content TextView through ViewIds.content. If that view has a layout, it compares layout.lineCount against maxLines. If there is no layout, or the body text is empty, it returns false. ReportViewHolder, HelpItemViewHolder and DashboardPanel resolve titleReport, image, textContainer, reportContainer, infoButton and others the same way. Several of these files already import com.iwc.icare.R for colors and strings, so ViewIds is a second source of truth sitting beside R.

I switch every lookup to R.id and drop the ViewIds import. In ContentViewHolder I import R in its place. Nothing else in the logic changes: the truncation check and the null-layout fallback stay as they are. Any remaining ViewIds users in files I haven't checked still need a look, as does whether ViewIds can be deleted. A test should pin down isTextTruncated returning true only when lineCount exceeds maxLines, and false when the layout is null.